Refreshing the ongoing notification goes through the ad SDK parameters and initialisation, but the remote view handler still depends on an obscurely named builder type and an initializer helper that no longer fit the app's ad setup. The refresh should keep working and initialise the SDK the way the rest of the app does.

Right now `update(boolean isForeground)` in RemoteViewHandler takes the ad params from `AppEnvironment.getInstance().getAdParams()` typed as `SceneAdParams.a_2`. It stores `isNotificationShown` before using the builder, attaches remote views only while the notification is shown, and calls `builder.c(isForeground)`. Then it passes `builder.a()` to `SceneAdSdk.setParams`, calls `SceneAdInitializer.init` with the application, and turns off the locker screen. The app initializer now seeds `AppEnvironment` with a fresh `SceneAdParams.Builder`, so the typed name here has to be `SceneAdParams.Builder`. Initialisation should go through `AdSdkHelper.init`, which is probably the shared entry point elsewhere too.

I keep the order the same: params are set before init, and the locker flag is still set last. The comment still names SceneAdInitializer, and I should correct that as well. Because getAdParams could be null if the app initializer does not run first, a test should call update in both the foreground and background states and check that init sees the params. AdSdkHelper.init also needs a look to confirm it is safe to call on every refresh.